The inverse transfer-curve code in CompleterAdapter, and the offset variant in CallbackAdapter, uses opaque locals such as d2 and d3 for the threshold and divisors. That makes the two-segment inverse hard to read and check against its comments. It should read clearly, with identical results.

Right now the method casts this.target to TransferParams. It stores params.e * params.d in d2 and params.d in d3. If the input d is at or above d2, it returns (pow(d, 1/a) − c) / b. Otherwise it returns d / d3. The problem is only that the names hide what the values mean. The comment already calls e*d "the threshold", but the code compares against d2. d3 is a plain alias for params.d. Worse, d2 sits next to a parameter that is itself called d, which invites confusion.

I'll name the local threshold and read params.d directly instead of adding a new alias. The comparison stays >= so an input exactly at e*d still takes the power branch. CallbackAdapter's offset version has the same shape, with d2 aliasing params.b and d4 aliasing params.d, and gets the same treatment. Tests should pin down the values in the comments: with a=2, b=1, c=0, an input of 4 gives 2, and with e=0.5, d=2, an input of 0.5 gives 0.25. They should also check an input exactly at the threshold.